The search results adapter cannot be used with the new global search screen. It binds chat results through a chat row holder that the screen's row factory does not create, and it inflates the contacts-permission header from a layout reference that is not the shared permission header layout. Chat rows and the permission header should come from the shared search components so the screen builds and shows chats correctly.

Today `SearchResultsAdapter` casts the holder for a `SearchItem.ChatItem` position to `ChatItemViewHolder` before calling `bind`. The header is inflated from `LayoutIds.permission_header`. The header code also uses `Intrinsics`, `Lambda` and `Function0` without importing them. The new row factory builds chat rows as `ChatSearchViewHolder`, a `BindableViewHolder`. So the old cast would throw a ClassCastException at bind time as soon as a chat result appears. `PermissionHeaderViewHolder` looks up ids inside `R.layout.shared_utils_permission_header`, so the adapter must inflate that layout, or those `findViewById` calls fail.

I'll change the cast to `ChatSearchViewHolder` and inflate the header from `R.layout.shared_utils_permission_header`. I'll also import the project `R` and the Kotlin helper types the header code already relies on. I'm keeping the adapter's structure, including the comment that the holder class must match what `getItemViewType` chose, and the `IllegalArgumentException` for unsupported items and view types. I still need to check that `onCreateViewHolder` creates chat rows through the factory's `createChatViewHolder`, so the created holder and the cast agree. A test should bind one chat and one user position without a cast failure and create the header view from the shared layout. It should also check that an unknown item type still throws.